In the recommended-food details list, a row whose food group has no mapped image can show another food's icon when the view is recycled while scrolling. Rows without a mapped image should show no icon, so the list never pairs a food with the wrong picture.

In onBindViewHolder, the holder sets the amount and unit text and the font, and sets the icon with img.setImageURI(entity.groupUrl) only when groupUrl is non-null. The Javadoc says outright that a recycled view otherwise keeps its old image. Since RecyclerView reuses holders, a row whose groupUrl is null ends up showing whatever icon its previous entity had. That is misleading, and it changes with scroll position.

The fix is to handle the null case in the same branch and clear the image with setImageDrawable(null). A placeholder is the other option, but no placeholder resource is used here, so clearing matches the intent best. I also have to update the Javadoc, because it currently documents the stale-image behaviour. A test should bind an entity that has a groupUrl and then rebind the same holder with a null groupUrl, and check that the image view no longer has a drawable. It should also check that binding a non-null URL still sets the image.